When the choice rubber clear-all popup opens in vertical orientation, it sits beside the anchor but is not vertically centred on it unless the anchor happens to be square. The popup should be centred on the anchor's height whatever the anchor's proportions, so it lines up properly.

In the vertical branch, `showAsDropDown` places the popup to the right of the anchor, using `view.width + mMarginDimension` as the x offset. The y offset is measured from the anchor's bottom edge. To put the popup's centre at the anchor's centre, the offset has to move up by half the anchor's height plus half the popup's height. The current code uses `view.width` instead of `view.height`, so the popup is centred only for square anchors. With the anchor in the existing comment (width 48, height 56), and assuming the popup is 56 tall as that comment's -52 implies, it lands at -52 instead of -56. That is 4 pixels too low.

The fix is to use the anchor's height in that expression. I also need to rewrite the explanatory comment so its example matches the new result. The horizontal branch centres by width under the anchor, which is correct, so I leave it alone, and the x offset stays as it is. Integer division still rounds when the sum is odd, which is acceptable. If the popup is taller than the anchor, it extends above the anchor's top, which is intended for centring. A test should use a non-square anchor and check that the y offset equals -(height + popupHeight) / 2, for example -56 for the 48 by 56 case.